The comments in QuestionChoiceActivity2 describe its routing wrongly. Several say the CardCheck-to-screen table lives in "all three" positionNN methods, but many positionNN methods carry that table, and the row 1-6 handlers and dialog 0 route on it too. One comment says QUES is sent only when FortuneCheck is 2, which is not true of every method. The dialog OK comment lists only some of the CardCheck values it handles. A maintainer who trusts these notes will update too few copies and the screens will drift apart. The comments should describe the code as it is.

QuestionChoiceActivity2 routes a chosen question to a card spread screen by testing CardCheck against a fixed table and starting the matching activity. The extras are QUES, FORTUNE and CARD, and the dialogs also pass TITLE. The table is copied again and again: position14 alone has fifteen branches, the same shape appears in position15, position16, position20, position21 and position22, and the row handlers and dialog 0 repeat it. The comments grew up around one group of three methods. The class-level note says a routing change "must be made in all three methods". position14 says to repeat a change in position15 and position16. The CardCheck 6 comment in position20 and the position22 Javadoc both speak of "all three" or "the other two". Read on their own, each of these tells the reader the table exists in three places.

That is the real danger. Someone who changes which screen CardCheck 7 opens will edit three methods, trust the comment, and leave the other positionNN methods, the row branches and dialog 0 routing to the old screen. The code would still compile and nothing would fail until a user picked the wrong row. So I am making the comments honest about scope. Most places that named a count now point to every positionNN method. The class note also names the row 1-6 branches and dialog 0, because those are easy to miss.

A second inaccuracy is in the header line saying each positionNN method passes QUES "when FortuneCheck is 2". That fits position20 to position22, which gate QUES on FortuneCheck == 2. It does not describe every method, because some probably map several fortunes to codes. I am rewording it to say QUES is passed for the fortunes that method maps. The FortuneCheck field note claimed the field is unboxed only inside a branch that matched CardCheck, and that it is read by "all three position methods". The row handlers and dialogs read it as well, so I am dropping the first claim and widening the second. I am keeping the warning that each == test unboxes the Integer and throws NullPointerException if it is null, because that is still true.

The dialog OK comment listed 1, 2, 21, 3, 31, 32, 33, 4, 5, 51 and "6 to 10". That hides 71, which the handler also routes. I am spelling out 6, 7, 71, 8, 9 and 10 so the list matches the branches. Before I finalise that list I will read the handler's branches again. The point still holds that any other value does nothing and leaves the dialog open.

The code itself suggests a deeper fix: pull the CardCheck table into one lookup, so there is a single copy and these comments stop being needed. I am not doing that here. The copies have to be checked for identity first, and the CardCheck 6 comment shows the suffix mapping is irregular (6 to 52a, 7 to 6a, and so on). A refactor across thousands of lines is a separate, riskier job. This pass only makes the existing notes true so that the next editor has an accurate map. I am not changing any runtime behaviour, including the fall-through when CardCheck matches nothing.

Since only comments change, no test result should move. A useful test for later would pin the routing: for each CardCheck value, every positionNN method, row handler and dialog 0 start the same target class. It would also check that an unlisted CardCheck starts no activity. That test would catch exactly the drift these comments warn about.